The provider classes such as HomeProvider implement pw.c_2 and take pw.e_2 sources. These names are unclear and hide the fact that they are the dependency-injection factory and provider contracts. Make the providers use the standard dagger.internal Factory and Provider types so the wiring reads plainly.

Right now HomeProvider implements pw.c_2, and its constructor takes six pw.e_2 sources for seven xx.a_2 fields. The ArticleMapper field, sessionStore, always gets the shared MapperProvider.Holder.instance. The names pw.c_2 and pw.e_2 are unclear, but they play the role of a factory interface and a provider interface. I want to switch HomeProvider to dagger.internal.Factory and dagger.internal.Provider. I will keep the parameter order, the six-for-seven shape and the mapper default as they are, so callers only see a type change.

I won't bolt on adapters around the pw types. That would leave two parallel contracts. The same switch has to happen together in ListProvider, ShellProvider, ModeProvider and DetailProvider, and in the Kotlin factories such as RadioFactory, ConfigFactory and BookDbFactory. ModeProvider's authSource is a Factory rather than a Provider, and DetailProvider still takes an AppComponent.ClockProvider. I still need to check that get() keeps working through the new types and that every construction site compiles. Whether the xx.a_2 field type should also change needs a look. A test should build HomeProvider with stub Providers and confirm that get() still returns what it did before.